ServerOptionsModule no longer compiles. It still calls callApi with the named arguments apiFunction and onServerFailure, and the call helper no longer accepts those names. The option dialogs that load their choices from the server need to build and load again, with the same success and failure behavior as before.

Inside ServerOptionsModule, the fetch passes fetchOptions to callApi, and it passes two lambdas. The success lambda parses the options, recalculates the strings, updates the dialog and calls onSuccess. The failure lambda invokes onFetchFailure, or DEFAULT_ON_FAILURE when that is null, and then gives the dialog null strings. The call helper now names its parameters action and onFailure. Because this call uses named arguments, the old names break it. The fix is to rename only the two arguments and keep both lambda bodies unchanged. I could rework the call positionally, but that would depend on parameter order, and the named form reads clearer anyway.

The comment above the call promises that failure or an exception leaves null strings and never calls onSuccess. I need to confirm that callApi routes exceptions to onFailure, or handles them some other way, so that promise still holds. Other callApi callers probably need the same rename. A test should check that a failed fetch calls onFetchFailure, gives the dialog null strings, and does not call onSuccess.